The primary and secondary swell pages format each hour's height, compass direction and period with two identical copies of the same logic, including the missing-value handling. The rows should keep looking exactly the same, but that formatting should live in one place so the two pages cannot drift apart.

Right now TidePageAdapter.values builds a three-element array. It holds the secondary swell height through height(..., units), the compass direction from WeatherUnits.compassDirection, and the period with an " s" suffix. Direction and period become empty strings when they equal Integer.MAX_VALUE, which marks a missing value. SwellPageAdapter does exactly the same thing with the primary swell getters. The duplication lives in the subclasses, yet height and units already sit in ForecastPageAdapter. So the natural home is a protected helper there that takes feet, direction and period and returns the array. Both adapters then become one-line calls.

Once the helper exists, this file no longer needs its WeatherUnits import, so that goes too. The output must stay byte-for-byte the same. A test should pin down that a MAX_VALUE direction or period gives "" while height is still formatted. It should also check that the compass text and the "N s" period match what the page showed before, in both unit settings.